After pressing Start, cancelling the connecting dialog and pressing Start again, a later dropped Bluetooth stream is not handled properly: the main screen should still show "Reconnecting to device" and reconnect. The lost-stream handling has to behave the same no matter how many times a session starts.

Every session start passes through the SETTING_UP state of BluetoothManager, and each pass registers disconnectReceiver with LocalBroadcastManager for "lost_input_stream". After a Start, a Cancel and a second Start, the receiver is registered again. The comment I am writing into the code already holds my reading: a registration made later runs after MainActivity's receiver for the same broadcast. That order probably matters, because the manager's own cleanup should run before the main screen begins reconnecting. I will still check how the repeated registration plays out in LocalBroadcastManager.

I will keep a lostStreamRegistered flag on the instance and register only once. Unregistering and re-registering on each pass would place the receiver after MainActivity's again, so that does not fix it. The test should go Start, Cancel while the connection continues, Start again and wait for SETUP. Then it drops the sensor and checks for the reconnecting ProgressDialog, a second connection and fresh readings.